Several Platform calls that Unity makes on the main activity do nothing. The SDK id comes back as an empty string, opening a QQ chat does nothing, and registering or cancelling a local notification has no effect. Players cannot reach support through QQ and never get scheduled reminders, so these calls need to work.

Today MainActivity overrides PlatformSdkIdND to return an empty string. PlatformOpenQQND, PlatformRegistNotifyND and PlatformUnRegistNotifyND have empty bodies, so Unity's calls are silently dropped. The base class ENMainActivity probably already has the pieces: getChannelid for the id, and registNotify and unregistNotify, which take the notification data plus the class name of the activity a tapped notification should open. I pass SplashActivity's name, not MainActivity's, so a tap starts the app through its normal launch path. Opening QQ only needs an ACTION_VIEW intent on the mqqwpa chat URI with the given number as uin.

One edge case: if QQ is not installed, startActivity will probably throw ActivityNotFoundException. I still need to decide whether to guard it. Tests should check three things: the SDK id equals the channel id, the QQ call starts a VIEW intent with that URI, and registering then unregistering schedules and cancels an alarm.